The target list tab and its rows live in a class called `certificate.MathUtils`, next to unrelated numeric clamp helpers, under names like `mapScreen` and `showTargetCard`. That makes the UI code hard to find and to read. The list screen should sit with the other `app.ui` screens and have names that say what it draws.

In `ContentLambda`, kind 0 recomposes `MathUtils.mapScreen` with the captured modifier, textStyle, elevation and padding, plus the updated changed flags. Any other kind recomposes `TraconUi.SettingsScreen`. Since that UI is moving into `app.ui.TargetListScreen`, this file only has to change its import and the kind 0 call, which becomes `TargetListScreen.Content`. The comment naming the target has to change too. The arguments, the `F.d_2.R(this.flags | 1)` flag handling and the default branch all stay as they are.

I am moving the code rather than adding a forwarding wrapper in `MathUtils`, so the misleading home goes away completely. That means every caller has to switch over together: `RadarScreen`, `ActionLambda` and `ListItemContent`, which uses `TargetRow`. The clamp helpers that lived in `MathUtils` are not carried over, so any remaining users of `clampInt` or `clampDouble` still need a look. A test should check that recomposing kind 0 still draws the target list with the same arguments and flags, and that other kinds still draw the settings screen.